The Base64 calls in CryptoUtils pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking up the Base64 API. The calls should state their mode by name so the intent is clear, with encoded and decoded output exactly as it is now.

Right now encryptAes, decryptDes and decryptAes each call Base64.encodeToString or Base64.decode with the literal 0 as flags. I'm fairly sure that 0 is the value of Base64.DEFAULT in the Android Base64 class. If so, swapping the literal for the named constant changes nothing at runtime and only makes the chosen mode readable. That's still worth checking against the Base64 import the file uses before I rely on it. I'm deliberately not switching to NO_WRAP or URL_SAFE. That would change the output format, and whatever produces or consumes these strings probably expects the current wrapping and alphabet.

A bare literal also shows up in instance.init(2, key), where 2 probably means Cipher.DECRYPT_MODE. I'm leaving it alone so this stays limited to the Base64 flags. For tests, a round trip through encryptAes and decryptAes, plus decryptDes on a known input, should give the same strings before and after. That pins down that the encoding is unchanged.